When no game event is running, the server's game-event answer comes back without any event info. The floating button and the user centre then fail on a null event instead of just showing no event. Without an event, the button should keep its normal icon and still open the user centre.

In TwFloatView's onNext for the game-event request, I store the bean and then call result.getData().getEventInfo().isStatus() to decide whether to load the 55 dp GIF. That assumes eventInfo is always present. When no event is running, the answer has no eventInfo, so this call throws. TwUserCenterDialog makes the same assumption when it decides whether to show the envelope. The fix is to check eventInfo for null before reading isStatus in both places. I keep the null-or-off case identical to "status off": no GIF, no envelope. I don't change how the bean is stored, since other code probably relies on getGameEventBean being set.

The test should set up a server answer with no eventInfo and log in. It should wait until the bean arrives, then check that the button's drawable is not a GifDrawable. Tapping the button should still open the user centre dialog. The existing login helper waits for the GIF, so I need a variant that doesn't.